Every call to the byte-array `convertTo` helper has to be followed by a manual cast to the requested type, as in `convertTo(Int::class.java) as Int` or `as String`. This is noisy and easy to get wrong. A mismatch between the requested class and the cast only fails at runtime. Callers should get back the type they ask for, checked by the compiler, with no cast.

Today `convertTo` on a `ByteArray` takes a `Class` argument but evidently returns something untyped. Each caller therefore casts the result. In this glucometer manager that happens three times: `handleRecordNBPacket` reads bytes 4–5 as an Int record count, the glucose packet handler reads bytes 13–14 as an Int mg/dL value, and `handleDeviceIDPacket` reads the serial number as a String. The band Wi-Fi view models do the same with `as String` for SSIDs. The cast is redundant, since the class argument already states the intent, and it hides type errors until runtime.

I'd rather make the helper itself generic, returning `T` for a `Class<T>` argument, than keep casts or add per-type helpers like `toInt()`/`toString()`. The existing call shape stays, and the declared types (`val recordNB: Int`, `val serialNB: String`) are then checked by the compiler. I still need to look at how the helper builds its result internally. Probably it branches on the class and casts once inside, which is where an unsupported class would now surface. Once the signature changes, every caller must drop its cast: the three sites here and the ones in `BandScannedWifiListViewModel` and `BandWifiConfigurationViewModel`. Otherwise they leave behind redundant-cast warnings. Behaviour must not change, so a test should pin down that two-byte slices still decode to the same Int values and that byte slices still yield the same Strings.